MainActivity has some small clumsy spots that make it harder to read than it needs to be. The alpha for unchecked items is written as a double cast to float, and it repeats in four places. In onDown, a Date object is held in a local variable only to read its time once. I want these simplified to idiomatic Java without changing behaviour, as part of a wider tidy-up across the app's activities.

In four near-identical branches, an unchecked item's TextView gets its alpha set with (float) 0.6, and then its unchecked drawable. The cast does nothing that a float literal doesn't. 0.6f is the same float value the cast produces, so writing it that way removes noise without changing the rendered alpha. I'm only tidying the literal here. Pulling the four branches into a shared helper would be a bigger restructuring than this cleanup needs, so I leave that for later.

In onDown, a Date is built, stored in a local called date, and used only for getTime(). I can inline that to new Date().getTime() and keep the same timestamp semantics. System.currentTimeMillis() would avoid the allocation, but it is a different call. Staying with Date keeps the comparison against previousTap, with the 650 ms double-tap window, obviously unchanged. The same style of tidy-up goes into the other activities and the renderer in the same pass: redundant casts and locals, and an awkward double negation.

There is no logic to test. Checking that the app still compiles, and a quick manual look that unchecked items stay dimmed and that rapid taps within 650 ms are still consumed, is enough.